The My Page partner-request screen doesn't work. When a user has pending partnership requests and opens the screen, the fragment can't get its view model through the app's Hilt setup. The fragment and screen code also no longer match the current shared UI components, such as the top bar, the alert dialog and the icon helper. The screen should open with the requested partners passed as arguments. The user should be able to approve or reject each request after confirming in a dialog, and the screen should close when all requests are handled. Without this, incoming partner requests can't be answered.

The app component keeps hand-maintained Hilt wiring for every view model and fragment. In the My page (F3) section it has a KeySet provider returning true and a @Binds @IntoMap entry into the HiltViewModelMap for each view model. FragmentC also lists each fragment's injector interface. MyPagePartnerRegisterViewModel appears in neither map, and PartnerRegisterFragmentInjector is missing from FragmentC. So MyPagePartnerRegisterFragment, which extends HiltPartnerRegisterFragment, can't be injected and can't resolve its view model. The view model is also a plain class without @HiltViewModel or an @Inject constructor, so Dagger couldn't build it even if it were bound.

I'll follow the pattern already used for MyPageUserViewModel. That means a KeySet provider and a @Binds entry keyed by the fully qualified class, placed just before the user entries in both module sections, plus the injector interface added to FragmentC next to the support and user injectors. A separate module or a manual factory would break the convention every other F3 screen follows. The view model gets @HiltViewModel and an @Inject constructor taking SavedStateHandle and PartnerDataSource. I should check that PartnerDataSource is bound somewhere in the graph.

Other code also has to catch up with the shared components. The dialog parameters become onClickPositiveButton and onDismissRequest. The top bar uses title and onNavigationClick. iconLabelRes becomes an extension from app.uicommon.ext. The fragment calls MyPagePartnerRegisterScreen with uiModel and the onClick* callbacks. A UI test should set up two incoming requests, approve one and reject the other through the confirmation dialogs, wait for the list to shrink to one, and check that navigation returns to my_page_top_fragment. It should then check that the backend shows only a single REGISTERED partnership.